The pay-type settings screen shows the wrong text. Each group's description line and each payment method's icon and label come from the wrong bean fields, so users see incorrect or empty text and icons when customizing deduction order. The screen should show the right description, icon and name.

Right now the group binding sets tvSettingDesc from item.desc. The child adapter binds ivPayIcon from item.icon and tvPayName from item.label. The fields that carry the displayed data are probably title on SettingsPayTypeBean, and iconUrl and desc on SettingsPayTypeItemBean, so I am pointing the bindings there. The child-field change lives in the item adapter, not this one. item.name still feeds the update request, so that path stays as it is. I still need to check that the bean definitions declare these fields and match the server response.

While here, getItemParams returns ArrayList<Any?>. The request only carries item names, so I am tightening it to ArrayList<String>. Callers that build the request need a look to confirm they accept a String list. When the boolean is false the list stays empty. A test should pin down that the description, icon and name render from title, iconUrl and desc. It should also check that params contain names in order when enabled and are empty when disabled.